Setting stackSizePlacable=0 in mods/BetterBlocks.props should mean "leave stack sizes alone". At the moment the hidden door items, gate, trapdoor and hidden door variants included, still get their maximum stack size set from that value, so a 0 ends up as their limit and the items behave as if they cannot stack at all. With the setting at 0, the wooden and iron door items and the hidden door items should keep their own stack limit of 64. A load test should confirm this.

In BetterBlockHidden, every material branch (wood, iron, stone, cobble, brick, sandstone and so on) registers its block with BetterItemSubType. It then calls setMaxStackSize on the item using mod_BetterBlocks.StackSizePlacable, and it makes that call even when the value is 0. Zero is the user's way of saying "don't touch the size", so these items end up with a limit of 0 and not their default. The door items at IDs 324 and 330 should also keep their size under that setting, and I still need to check the code that handles them.

The fix is to guard each setMaxStackSize call with StackSizePlacable != 0. I could instead clamp 0 to 64, but that would hard-code a default. I'd rather leave the item's own limit untouched, which is what "0" means. Every branch needs the same guard, because each one sets the size on its own.

The test needs a fresh load with a props file, and the static item state in the current JVM has already been set up by the normal config. So I'll generalise Host.start into Host.run(Class, gameDir), which launches any main class in a new JVM on the given game dir and names the class in its failure message. A small StackLimits main sets the Minecraft dir, calls ModLoader.init, and prints the limits of items 324, 330 and HiddenWoodID. The test writes stackSizePlacable=0, runs it, and expects "64 64 64".